Several test classes each reset the download manager singleton between tests by copying the same reflection code: read the private `instance` field, close its store, and null the field. Some tests even create a throwaway `LiveJobsTest` just to borrow its teardown. There should be a single shared way to drop the singleton, so test cleanup stays consistent and is easy to maintain.

Today `VideoJobsTest.closeAll` closes every open screen. It then reflects on `DownloadManager.instance`, and if the field is non-null it calls `closeStore()` and sets it to null. `LiveJobsTest.dropDownloadManager` does the same with its own copy. `LiveChecksTest` and `MomentsJobsTest` build a throwaway `new LiveJobsTest()` just to call that method. `DownloadManagerTest` already has a private `restart()` that drops the singleton "as a new process would", and it probably does the same close-and-null. Rather than add another helper, I make that one `public static` and call it from all four places. Each test then resets the singleton the same way the download manager's own tests simulate a restart.

`restart()` declares `throws Exception`, so `closeAll` and `closeScreens` in `VideoJobsTest`, and `VideoChecksTest.answerUnpaidAgain`, which calls `closeAll`, must widen their clause from `ReflectiveOperationException`. The now-unused `DownloadManager` and `Field` imports go away where they are no longer needed. I still need to check that `restart()` handles a null instance safely. After a test with no details screen, nothing has created the manager, and teardown must not fail on a null field. Running the existing tests through these teardowns, including ones that never open a details screen, would show it.